The battle unit base class no longer builds against the current drawing and sprite code. It still refers to a graphics type, sprite members and a menu call that have since been renamed or replaced. The sprite fields, the frame-drawing call, the file-name lookup for monster sprites and the graphics parameter of the draw methods all need to match what the rest of the game uses now. Separately, when a skill reaches its hit frame the battle backdrop should shake, the same way ordinary hits do, but the code asks for a music mode instead.

Right now Combatant takes a GraphicsContext in draw, drawEffects and drawEffect. It reads spriteData.frames and spriteData.fileName, positions its status and action sprites with reset, and draws the fixed-point animation 22 through spriteData.drawFrame. Elsewhere the game has moved on. GameMenu draws into a Canvas taken from GameData.graphics. Squad already uses sprite.posX, posY, flipX and setAlive. So this class is probably the last place still using the old names, and it fails to compile against the renamed sprite API. I want it to use Canvas as the drawing target, frameData for the frame count, path for the sprite path, place to position a sprite and draw for the single-frame call, and I want no behaviour change beyond that.

The one change in meaning is in the skill loop. The comment there says the hit frame stored in skill.codeB starts "the music, tint and late effect". On that frame the code calls GameMenu.setMusicMode(2, skill.flagCodeD). But the other hit path in this class already calls GameMenu.setBackgroundValue(hitFrames.length, 1). GameMenu documents that call as a backdrop shake lasting frames minus one frames, where bit 1 of the axis shakes sideways and bit 2 shakes up and down. flagCodeD fits as that axis argument. So the hit frame should shake the backdrop, not touch the music. I will switch the call to setBackgroundValue(2, skill.flagCodeD) and correct the comment to say shake. With a frame count of 2, that is a one-frame shake.

I considered keeping a thin compatibility layer instead, such as a reset that forwards to place or a frames alias on the sprite data. That would let this file stay as it is. I'd rather not: it keeps two names for one thing, and Squad has already moved to the new names directly. Renaming at each call site is mechanical, and the compiler confirms each one.

One detail: the update path calls drawEffects with a cast null to advance the effect queue without drawing. That cast has to become (Canvas) null, because a cast to the old type would no longer compile. drawEffect already checks g for null before drawing, so the no-draw path keeps working once the parameter type is Canvas. The status and buff switches pass the same animation index, flags and coordinates to place that they passed to reset, including the minus height offset in the cases that used it. The monster sprite lookup still matches with endsWith, now against spriteData.path, so matching depends on path keeping the same form that fileName had. I should check that before relying on it.

Other things need a look as part of the same move. Combatant probably still calls other sprite members, such as getAnimDuration, the alive and active flags, and animIndex. Any of those renamed alongside these will need fixing too. The compiler will list them. Hero's applyBaseStats now calls super.applyBaseStats, so whatever this class names that method has to agree.

A test should pin down several things. The class should build and draw a unit through draw(Canvas). A monster whose frameData has at most 5 entries should get 3 animation steps. The monster index lookup should find a sprite by its path. Animation 22 should still draw at the offset fixed point, 108 and 212. Finally, when the loop reaches frame codeB, the skill path should request a backdrop shake of 2 with the skill's flagCodeD and leave the music mode alone.